The guess-what-you-like screen uses Glide and RxJava through short names that are not part of the libraries' documented API: the transformations `m` and `p`, the request calls `.b(...)` and `.a(...)`, the type `k`, and `Schedulers.b()`. Nobody reading the cover-loading or countdown code can tell what it does, and it probably won't build against the published libraries. I want this screen written with the libraries' ordinary names. The behaviour must stay the same: the same rounded, cropped cover and the same ten-second countdown.

The screen currently builds a `GlideHelper` request for `BaseConfig.cdnUrl` plus the first singer image. It applies a `MultiTransformation` of `new m()` and `new p(radius)` and puts the result into the image view. The comment about the px6 corner radius tells me `p(radius)` means rounded corners. `m` is most likely a center crop, since the pair is meant to crop and then round. I still want to confirm that `m` is not some other fit mode before I write `CenterCrop`. The order also matters: crop first, then round the corners, so that order has to stay. The request methods `.b`, `.a` and `.a` line up with `load`, `transform` and `into`.

The countdown uses `k.intervalRange(1L, 10L, 1L, 1L, TimeUnit.SECONDS)`, which is `Observable.intervalRange`. It subscribes on `Schedulers.b()`. In the dialogs and presenters, the long-form scheduler that sits beside a main-thread `observeOn` becomes `Schedulers.io()`, so I'm treating `b()` as `io()` here too. The file already imports `Disposable` and `AndroidSchedulers`, so those imports stay as they are.

I'm swapping names rather than restructuring. Changing to `Flowable`, or reworking the timing, would change behaviour in a task that is only about readability. The arguments stay as they are, so the documented sequence still holds: emissions 1 through 10, one per second, the hint showing 9 down to 0, and the queue starting on the tick where the value is 10. The same name cleanup is needed in the other dialogs, presenters and activities that use `k`, `io.reactivex.g.a.b()`, `io.reactivex.a.b.a.a()` or `io.reactivex.b.b`, so I'll go through all of them together. A test should pin down the countdown values shown in the hint and the point where the queue starts. A visual check should confirm the cover is still cropped and rounded.